The series screen no longer builds against the current shared libraries. The fragment and lifecycle helpers, the idling resource, the view model and the models have all moved to a different API. Related-content rows are now generic display items, not a series-specific model. Video and series identifiers are exposed under a common id. The layout resource is provided through a method. The series screen should compile and behave exactly as before: same idling signals for tests, same error handling, same season loading and play behaviour. It should match the other TV screens that have already moved over.

Today SeriesFragment is written against the older shared API. It imports getLifecycleOwner from a media-specific lifecycle package and calls it with the fragment as an argument. It flips idling state by assigning isIdleNow on both idlingResource and fragmentIdlingResource. It overrides layoutRes as a property. It reads the selected episode through viewModel.getSelectedEpisode() and its videoId. It handles row clicks as SeriesRelatedContentModel, using its widgetId. It binds details through handleResource, and it stores the show under show.seriesId. The alphabet, search and video fragments are already moving to the app.fragment2 helpers, to DisplayItem rows and to plain id fields. So this file is probably one of several that no longer compile once the base classes and models change.

The cause is a change of shared API, not a behaviour bug. My aim is a mechanical port that keeps every observable behaviour. getLifecycleOwner becomes the argument-less call from app.fragment2. Each isIdleNow assignment becomes setIdle with the same boolean at the same point. Keeping those points is the part that matters most. The screen is marked busy in onCreate, again in onViewCreated, and again on a loading emission. It is marked idle only after bindDetails runs or after an error is shown. Favorite and playlist toggles go busy before the view-model call and idle in their observers. layoutRes turns into a getLayoutRes() override because PageFragment now declares a function. handleResource becomes setPage, the same call the alphabet fragment now makes.

Row clicks are the one spot where the meaning could drift. The items are now DisplayItem, so I can no longer reach widgetId directly. I'll pass item.getKey() to loadSeason. For a season row that key should be the season id, and for the related row the widget id, which is what the page cache keys its pages by. I'll leave a comment saying so, because a reader would otherwise wonder why a generic key is the right argument. I'd rather not cast back to a concrete model type: the observed list is typed List<DisplayItem> now, and casting would break as soon as another row type appears.

The series observer's lambda parameter has to become Resource<out Page<SeriesDetailsModel>>, probably to match how ResultObserver is now declared. Nothing else in it changes. Errors are still hidden first on every emission. The progress bar still follows isLoading. onPlayClicked still returns when no episode is selected and otherwise opens the video, now by video.id through the selectedEpisode property. In the companion, newInstanceFromShow is renamed to newInstance and stores show.id under arg_show_id. Every caller of the old name needs updating, and I still need to find them.

Beyond this file, the view model must expose selectedEpisode as a property, and observeItems must emit List<DisplayItem>. DisplayItem must offer getKey() returning the season or widget id. SeriesModel and VideoModel must provide id. Those changes live elsewhere, and I should confirm them rather than assume.

For tests, I'd check three things. Idling stays busy until a successful emission has bound the header, and goes idle after an error. Clicking a season row calls loadSeason with that row's key and position. Building from a show puts the show's id and parcel in the arguments. A favorite-toggle test should also confirm the screen waits for the observer before going idle again.